Several classes, VegetableWave among them, call the game framework through short opaque names: one-letter methods on texture atlases, sprites, stages and the Actions helpers. Nobody can tell what a call like `Actions.u(...)` or `s.W(carrot)` does without looking it up, so the animation and layout code is hard to read and review. Every such call should use the framework's documented method names, so a reader sees sprite creation, action sequences, rotations, moves, size reads and stage additions for what they are. Runtime behaviour must stay exactly the same.

VegetableWave is an AnimatedActor. It builds a broccoli from the atlas's "broccoli/walk" frames and then builds five more vegetables the same way: carrot, eggplant, paprika, radish and tomato. Each one gets its walk frames at 0.05f per frame. When the atlas has "<name>/hit" frames, those replace the walk frames at 0.1f. Each vegetable is then placed by `placeSprite` with its own horizontal offset. That offset runs from 3f for the eggplant down to 1.5f for the tomato. `jumpAction` plays the yupi sound and then runs two tracks in parallel. One is four 0.2s rotations of 360 degrees. The other moves up by the carrot's height and back down, 0.3s each way. On the first act, while the carrot has no stage, all five extra vegetables are added to this actor's stage. The logic is fine. What makes it hard to follow is that each framework call goes through a cryptic single-letter name: `i`, `M`, `u`, `O`, `A`, `o`, `b`, `c`, `W`.

My plan is to rewrite each call with the framework's own public name and leave the logic alone. I could instead add local helper methods with descriptive names, or put comments beside the letters. Both would keep two vocabularies alive, and neither would help someone who knows libGDX read the code. Using the real API (`createSprites`, `Actions.sequence`, `Actions.parallel`, `Actions.rotateBy`, `Actions.moveBy`, `Sprite.getWidth`/`getHeight`, `Stage.addActor`) is the most direct fix and the easiest to check against the documentation.

The mapping has to be done by the call's meaning, not by its letter. In `jumpAction`, `M` and `O` both become `Actions.sequence`, but they take different numbers of arguments. So they are probably different arity overloads of one method, and I need to confirm each lands on the right overload. The letters also mean different things on different types. On a Sprite, `b()` is height and `c()` is width, so `w * b() / c()` in `placeSprite` becomes `w * getHeight() / getWidth()`. If I swapped them, every vegetable's aspect ratio would be inverted. In StartScreen the same letters on a TextureRegion become `getRegionWidth` and `getRegionHeight`, and on a Texture the names are `U()` and `j()`. So I'll resolve each call by its receiver type and not with a global search-and-replace.

Behaviour has to stay byte-for-byte the same, including the quirks. `placeSprite` still reads the first frame, so an empty walk array still fails there. The jump distance is still taken from the carrot's height for every vegetable. The hit-frame fallback still checks only `size > 0`. I'm only renaming calls, and none of these paths change.

The same renaming is needed wherever the short names appear. AnimalFactory uses them for atlas sprites, sprite sizes and the unicorn's show action (`Actions.delay` inside a sequence). SpaceMonster uses them for its atlas, its file handles and the color alpha field. StartScreen uses them for file handles, the back-key flag, the environment attribute, camera fields and methods, texture sizes and gesture listener overrides. The overrides need particular care. If a renamed method like `touchDown` or `longPress` doesn't match the interface signature exactly, it stops being an override and the listener silently goes back to its defaults. Keeping the `@Override` annotations makes the compiler catch that. There are probably more files with the same pattern that still need a look.

The main check is that everything compiles against the framework with no short names left. Beyond that, a test should pin down the behaviour the renaming could break. `placeSprite` should set height to width times the first frame's height-to-width ratio, and put the origin at the centre. Hit frames should replace walk frames only when present. `jumpAction` should produce a sequence of sound then a parallel of four 0.2s rotations and a 0.3s up-then-down move. The five vegetables should be added to the stage once, on the first act.